In the result dialog, the line that gets the workbench site progress service from the active part still casts the adapter result explicitly. The cast is redundant and the compiler warns about it. The same clutter appears in several other dialogs. The code should read cleanly and build without these warnings, and behaviour must stay the same.

In ResultDialog, the SQL job gets its command, and then I fetch an IWorkbenchSiteProgressService from the active workbench part with getAdapter(IWorkbenchSiteProgressService.class). The result is wrapped in a cast to that same interface. getAdapter is probably generic in the platform we build against, returning the type of the class argument, so the cast does nothing but raise an unnecessary-cast warning. Dropping it changes no behaviour. The null check stays, so a part that offers no service still lets the job run without a progress dialog.

I am not making a bigger change, such as a shared helper for the long PlatformUI chain, because that would go beyond cleanup. Redundant casts also sit in RunstatsDialog, ExportDialog, ImportDialog, LoadObjectDialog, SqlInfoByTimestamp and SqlIdSearchDialog, and I am removing them there too. No behavioural test applies. A clean compile without the warnings is the check.